On devices before API 21, the torch often does not light even though the app reports it as on. Devices whose camera has no flash unit can crash when the torch is switched on. After the camera is released, the flash still reports itself as on. The torch should really light where the device supports it, fail quietly where it does not, and report its true state after release.

Today FlashBefore21 opens the legacy Camera and sets FLASH_MODE_TORCH in the parameters if getSupportedFlashModes lists it. It never starts a preview. Many devices only drive the torch while a preview runs, so the mode is set but nothing lights. A preview needs a surface to render to. The class has no view, so I give the camera an offscreen SurfaceTexture right after Camera.open(). setPreviewTexture throws IOException, and I rethrow it as a RuntimeException. That matches the existing contract, where open already fails with a RuntimeException when the camera is busy. I call startPreview only in the branch that actually sets torch mode, after setParameters. release already calls stopPreview, so that path stays as it is.

A camera with no flash unit returns null from getSupportedFlashModes. The current contains call would then throw, so I add a null check, and torchModeOn stays false as the comment promises. release also needs to reset torchModeOn, or isFlashOn keeps returning true with no camera behind it.

The test should check three things. First, the shadow camera is previewing after turnFlashOn. Second, the camera is released by release. Third, a camera whose parameters lack flash-mode-values turns on without an exception and reports isFlashOn false.